The web download screen gets stuck after a failure. If the existence check gets no response, or the server says the file is not there, the warning appears but the server buttons stay disabled, so the user cannot try again without leaving the screen. A failed download also leaves its old error message behind for the next attempt. A null exception message may crash the screen. Pressing Back and answering "Sim" closes the screen, but the download keeps running behind it. The third server's button is never disabled or re-enabled with the others. The second and third server addresses also need updating to the form the servers now accept.

Right now, when the existence check returns, the pre-check dialog is dismissed. An empty response or anything other than "111" only calls `mt.aviso`. The buttons were disabled before the check and nothing turns them back on on those paths, so the screen dead-ends. `enableBtn` toggles the Srv1 and Srv2 buttons but skips `btnCarrWebSrv3WEB`, so that one drifts out of step. The download task is created and started in one expression, and nothing keeps a reference to it. The "Sim" handler can only clear `working` and call `finish()`, so the background transfer keeps writing after the activity is gone. The catch block passes `e.getMessage()` straight to `Log.e` and `errmsg`. If that value is null, the log call probably throws, and a later `errmsg.length()` would fail too.

My plan is to keep the task in a field, `download`, and cancel it from "Sim". That is simpler than adding a new cancellation flag and polling it in the copy loop. Whether `cancel(true)` actually stops the stream depends on how the loop reacts to interruption, and I still need to check that. I will add `enableBtn(true)` to both non-download branches of the check and add the Srv3 button to `enableBtn`. In `onPreExecute` I will reset `errmsg` to empty and set `working = true`, so each attempt starts clean and the back-press prompt reflects a download that is really running. In the catch block I will use `"" + e.getMessage()` so the message is never null. I will also point `base_url_srv2` and `base_url_srv3` at their current addresses, and the third one no longer carries an explicit port.

For edge cases, "Sim" dereferences `download`. That is only safe if the back dialog can appear only while a download exists. With `working` now set in `onPreExecute`, that is probably true, but I should confirm that nothing else sets `working` earlier. After a failed download, retrying also needs the buttons re-enabled in `onPostExecute`'s error branch. The local-network screen gets exactly this, and I need to check whether this screen already does it. That screen also gets the same field, cancel, reset and enable treatment, to keep the two screens consistent.

Tests should hold the AsyncTask executor. First, delete the file between the check and the download, run the held task, and expect "Erro: …" with the button enabled. Then restore the server, click again, and expect "Arquivo baixado!". A second test should press Back while the download is held, see the interrupt question, answer it, check that the activity is finishing, then run the held task and confirm that nothing more is shown.